The settings-section tests only cover part of what users do on the settings screen. Several row actions have no test: Remote ID and "find the drone" on Safety, the custom button choice and gimbal fine-tune on Control, SD-card formatting and camera reset on Shooting, and the Test section's panorama stitching and viewers. Regressions there would go unnoticed. Each should be tested the way a user reaches it, against the simulated drone. The helpers that open the screen at a section and find a page's view should be usable by other settings tests in the package, not only this class.

Today SettingSectionsTest opens SettingActivity through a private settings(dst) helper that passes KEY_DST. It finds views with a private reified find<F>(id), which waits on the link until the fragment F is attached and has the view. Both are private to the class. Other settings tests in the same package, probably the calibration and joystick screens reached from rows on Safety and Control, would have to copy them. So I move both to internal top-level functions in this file. The screen opener needs no link. The finder takes the SimDroneLink as a parameter because it waits through link.await. Inside the class I keep thin settings and find wrappers so the existing tests read the same and stay unchanged. I prefer this over a shared base class because the tests already own their link and tear it down themselves.

Many of the new checks are "a tap opens another screen". For those I use Robolectric's nextStartedActivity on the application. I compare the component's class name, or the drone_cmd extra when the target is DroneActivity. Find-plane should open DroneActivity with drone_cmd_map. Gimbal fine-tuning should carry drone_cmd_gimbal. Remote ID opens RemoteIdActivity. Before tapping on Safety I wait for DroneProxy to report the link, since those rows may depend on it.

The custom button is the subtle case. The single-click spinner opens a popup whose RecyclerView fills asynchronously. I wait until a row whose text matches ATFlyRemoteCustomItem6 exists, then click it. The point to pin down is that storage keeps the function's code and not its list position: custom_btn_click must be 4 for the gear switch. A fresh Control screen must then show that same function again. This catches any mix-up between index and code in either direction.

For Shooting I wait for the camera heartbeat. I also wait for the SD-card row's message to be non-empty and not ATSDCardNotAvailable, because formatting before the card is known would test nothing. Both format and reset go through a confirmation dialog, which I accept through tv_dialog_commit. The results arrive as custom toasts, so I read tv_content from the latest toast's view. I expect ATFormattingSucess and ATCameraResetSucess.

The Test section is reached by clicking slv_test from a settings screen. Its panorama flow needs input on disk. I write 26 small JPEGs named as the drone's album would name them into a 135PANOR folder under PanoramaModel.PANORAMA_PATH_TEMP. I also clear the sky directory first, so an earlier file can't satisfy the check. The photos are added on a separate thread, so one click on tv_add_all may arrive before they are in. I keep clicking it inside the await until a PANOR_GLOBAL_ file appears. After that, the first viewer button should start OpenGLESNewsActivity. For the second, I build GoogleVRActivity from the started intent and assert that its mGLPanorama view is shown, so the viewer really loads rather than merely launching.

Elsewhere, the new imports cover what these tests need: RecyclerView, the ShadowDialog and ShadowToast shadows, the activity classes, IxtetoDirPathUtils and ImageIO. Whether other test files switch to the shared helpers still needs a look file by file. This file only has to expose them.